Several feature activities, including SetPasswordActivity, still inherit from BaseActivityV4 in the core library. They should stop depending on that shared base and get their Hilt injection from their generated Hilt base instead, so the screens no longer rely on BaseActivityV4 while keeping their injected dependencies and view models.

SetPasswordActivity is annotated with @AndroidEntryPoint and extends BaseActivityV4, which it imports from com.welvizo.lib.core.base. It uses Hilt for its injected fields and viewModels(). I want it to extend the generated Hilt_SetPasswordActivity directly and drop the BaseActivityV4 import. The same move is going into LoginScreenActivity, ForgotUserScreenActivity and ClaimNotificationScreenActivity, so all the activities migrate consistently instead of each keeping its own path to the old base.

The annotation stays as plain @AndroidEntryPoint with no argument, so I still need to check what superclass the generated Hilt_ class extends in our build setup. That decides whether behaviour BaseActivityV4 provided, such as theming, lifecycle hooks or helpers, quietly disappears. I also need to check that SetPasswordActivity does not call any BaseActivityV4 member. A test should launch the screen, confirm that the @Inject fields and the view model resolve, and confirm that the password flow still shows its toasts and errors.